ConvertJob's entry method is called start2, and the name hints at a second or alternate start that doesn't exist. It makes the API confusing for anyone reading or calling it. The method should carry a plain name, with its callers and docs updated to match.

ConvertJob exposes start2(outputExt, convertedFile, outputFolder), which stores the output extension and input file and returns false when the failure is already reported. The "2" suffix is unclear: I don't know of a first start method it would sit beside. The name also leaks into the docs. checkStatus says it needs the jobId from start2, and the constructor's comment says fillEvent works before start2. Renaming the method to start and updating both comments keeps the docs consistent. I'm doing a pure rename rather than keeping start2 as a deprecated alias, because a second name would keep the confusion alive.

ConvertRunnable calls converter.start2(targetExt, entry, service.parentDirUri) and has to move to start in the same change. The rest of the project still needs a search for any other callers, reflection or string references to start2. Behaviour is unchanged, so existing tests only need updating to the new name. A test should confirm start still returns false on a reported failure and that checkStatus works after it.